The aspect-preserving, centred fit of an image into a box is written twice: once in SomeView for drawing into the view, and again inline in SelectedImgActivity when the cut-out is laid over a background. I want one shared rule, so both places keep the same placement and can't drift apart.

SelectedImgActivity builds a Matrix with setRectToRect from the foreground's bounds to the background's bounds using ScaleToFit.CENTER, then draws the foreground onto the composite canvas. SomeView already has a fit() that does exactly this. The only difference is that fit() is an instance method tied to the view's own bitmap and getWidth()/getHeight(), so the activity can't call it and copies the logic instead. The cleanest fix is to make fit static and give it the bitmap and the target width and height as parameters. I prefer that to a second helper, which would just move the duplication elsewhere.

Inside SomeView, both callers have to pass bitmap, getWidth() and getHeight(): onDraw, and the inverse mapping used to bring the traced path back into bitmap space. The activity then passes forground and the background's dimensions, and no longer needs its Matrix and RectF imports. Behaviour should not change. A test should check that a foreground whose aspect ratio differs from the background's ends up scaled to fit and centred, with the same matrix as before.